The login flow opens its dialogs by passing bare numbers to DialogFactory.getDialogByType, such as 12, 1, 3, 2 and 4, and hands similar numbers to the tourist login. Nobody reading the code can tell which number opens which screen without checking the factory or relying on comments. Some variable names also mislead: the real-name auth method calls the ID number "vCode". I want every dialog type referred to by a readable name and misleading local names fixed, with no change to which dialog appears or what the server receives.

Today showLoginDialog chooses between 12, 1 and 3. The choice depends on SdkProxyUtils.isShowWeiXinLogin and, failing that, on isCloseRegister. The other login dialogs use the same kind of literals to move between screens. LoginSmsDialog also passes 1 to TouristLoginUtils.loginByTourist, and a comment there admits it is unclear whether that 1 means the same thing as a successful send-code result. Because the values are plain ints, a wrong number compiles and quietly opens the wrong screen. I plan to give DialogFactory named type constants holding the values already in use: WeChat login is 12, SMS-code login 1, account login/register 3, password login 2 and forget-password 4. Every call site, in this file and in the dialogs, will then pass those names. I prefer this to an enum because getDialogByType and loginByTourist already take an int. Keeping the same values means nothing downstream has to change, and the factory's switch on these ints probably stays as it is.

In this file I also rename two things. json2 becomes storedLoginJson, because it is the saved login info parsed from sdkLoginSucInfoJson; the response's token and phone are merged into it before updateLoginInfo. The vCode parameter of vNameAuth becomes idNumber, since it is sent as id_number. Java arguments are positional, so callers of vNameAuth are unaffected. While I am in the dialogs, I will drop the redundant casts around the generic getPaletteView.

The main risk is mapping a name to the wrong number. The constant values must match the old literals exactly. A test should check that each combination of the two flags still opens the same dialog as before, and that each navigation button reaches its labelled target. It should also confirm that tourist login still gets the type of the dialog that calls it, and that vNameAuth still puts the second string argument under id_number.